Call sites that reach the controller or read a filial's id still use Java-style getter calls, getController() and getFilialId(item). The Kotlin-side access is moving to properties, so these callers in the filials repository need to follow. That keeps the data layer consistent and keeps it compiling once the getter forms go away.

The filials repository reads the filial list from schedControllerAppRepository.getController().filialListRequest. It finds the matching item by calling the top-level helper getFilialId(it) and comparing the result with the requested FilialId. The whole read sits in a try that turns any Throwable into FResult.Failure. The same kind of getter-to-property move is under way elsewhere: controller, controllerSource, userAuth and a property-style filialId on FilialItem. If this file keeps the old forms, it goes stale and probably stops compiling.

I switch the import from getFilialId to the filialId extension property. The lookup becomes it.filialId == filialId, and the access goes through controller.filialListRequest. The lambda's item is it, not an implicit receiver, so the receiver must stay explicit as it.filialId. Behaviour does not change: null-safe chaining and exception wrapping stay as they are. A test should pin down three cases: a matching item is found, a missing one gives Success(null), and a throwing controller gives a Failure.